The class in com.mitalin that holds the app's compiled-in settings is called AppConfig2. These settings are the app token, API base URL, default store ID, fulfillment token, and the Segment, SendBird, Apptimize and AppsFlyer keys. The name AppConfig2 says nothing about what the class is. It also suggests a second, parallel config that people may go looking for. The class should get a descriptive name that marks these values as the built-in defaults. Every caller should use the new name, and no behaviour should change.

ICartApplication reads static fields from AppConfig2 in two places. initApiConfig sets ApiEndpoints.appToken, storeId and fulfillmentToken from it and also reads apiBaseUrl into a local. initSegmentClient passes AppConfig2.segmentKey to the Segment Analytics.Builder. Outside this file, ChatNotifications, ApptimizeHelper and AttributionListener pass the SendBird, Apptimize and AppsFlyer keys from the same class. The problem is only the name: "2" hints at a successor or sibling config and tells a reader nothing.

I'm renaming the class itself to BuiltInConfig and moving its file to match. I'm not adding a new class that delegates to the old one. With no alias left, every reference has to be updated and the compiler will catch any I miss. In this file that means the import plus the five field accesses across initApiConfig and initSegmentClient. The other callers get the same treatment. Field names and values stay exactly as they are, including serverHost, which still comes from ApiEndpoints.getDefaultApiHost(). One quirk carries over: apiBaseUrl is computed once at class load, so reassigning serverHost later won't change it. That is existing behaviour, and a rename is the wrong place to touch it.

I still need to search for string references to the old name that the compiler can't see. Candidates are ProGuard or R8 keep rules, reflection, and test code. Since behaviour shouldn't change, a useful check is a test that runs initApiConfig and asserts ApiEndpoints.appToken, storeId and fulfillmentToken equal the BuiltInConfig values. Beyond that, a clean build of all modules is the main confirmation.